On the product details screen, tapping the details tab scrolls to the wrong place instead of to the top of the detail web content. The shop logo also shows the product's banner image rather than the shop's avatar. Both should show the intended content.

When the details tab is selected, the handler reads productDetailWeb's position with getLocationOnScreen and passes location[1] straight to smoothScrollTo on productDetailNestedscrollview. That value is an absolute screen coordinate. It includes the status bar, toolbar and anything above the scroll view, and it ignores how far the view is already scrolled. smoothScrollTo expects an offset inside the scroll view's content, so the target is wrong whenever the scroll view is not at the very top of the screen or is already partly scrolled. I get the scroll view's own screen position, subtract it, then add its current getScrollY(). That gives the web view's offset inside the content without walking the parent chain by hand.

Separately, the avatar check tests getAvatar() but Glide loads getBanner() into productShopImage. The loaded URL should be the avatar. A test should confirm that tapping the tab from any scroll position brings the web view's top to the top of the scroll view, and that the shop image uses the avatar URL.